Some local variables in AppsCtxtCompFileList are declared but never used. One is a Vector created alongside the list-building logic. The others are date and status temporaries in the AppsCtxtFileInfo comparison. They clutter the code and trigger unused-variable warnings. Please clean them up without changing behavior.

The method that builds an ArrayList from readAppsCtxtFiles allocates allNodesVector as a new Vector. Nothing in the method seems to read or write it after that, so it is a pointless allocation and a compiler warning. The same goes for the comparator that casts o1 and o2 to AppsCtxtFileInfo. It declares lDate1, lDate2, lStatus1 and lStatus2, set to null, which look like leftovers from an earlier comparison that used dates and statuses. I should confirm that no later code in each method refers to them before I delete the declarations.

Wiring these variables into real use is not the right fix. That would change how the comparator orders items, and nobody has asked for that. Deleting the dead declarations is the smallest change and keeps behavior exactly as it is. The Vector import is probably still needed because lAppsCtxtFilesFromDB is a Vector. A test should confirm that the list output and the comparator's ordering stay the same.